DatabaseMetaData.getUserName() always answers null, although the connection knows the user it logged in as. JDBC tools show that name and expect it. Catalog calls also break as soon as a filter value is anything but an Integer or a String, because the parameter cannot be bound. Their rows are converted by a private type table that repeats, with bare kind numbers, what the driver's own value mapping already knows. I want getUserName to return the connected user, catalog filters of any value type to bind, and catalog values to carry the driver's normal kind for each layout column type.

Today getUserName and getURL both return null, under a comment saying the connection keeps neither the URL nor the user. That is no longer a reason for the user. The connection has to hold the name it authenticated with, and I will read it from there as connection.user. I still need to check that the field exists and is set on every login path. The URL stays null, and the comment will now speak only of the URL.

In query(), each filter parameter is bound by hand. An Integer goes through setInt, and everything else is cast to String and goes through setString. Any other value, such as a Short, a Boolean or a null, either fails the cast or gets bound under the wrong type. The driver's prepared statement already has setObject, which picks the binding from the value's class. Passing each element of filters.getParameters() to setObject, in order, covers every type the descriptor can carry and removes the branch. Keeping the instanceof chain and adding cases would only repeat the dispatch that setObject already does.

The reading side has the same problem. The private read method switches on the layout's java.sql.Types value and hard-codes kinds 4, 3, 1 and 5 for INTEGER, SMALLINT, BOOLEAN and BIGINT. It sends every other type to kind 10 as a String, then uses wasNull to clear data. These numbers copy BaseData's kind codes, and the default quietly turns any other layout type into a String. BaseData.getJavaObjectType(null, type) is probably the driver's own mapping from an SQL type to a kind. I will use it to pick the kind, then ask the result set for the value of that kind with value(i, kind). The column's BaseData then comes out exactly as a user's getObject path would build it, and read() can go.

That requires the result set to be the driver's BaseResultSet, so I will cast what executeQuery returns. The statement comes from the driver's own connection, so the cast should hold, but I should confirm that prepareStatement there never hands back a wrapper. I also rely on value() giving null for SQL NULL. Until now the wasNull check did that, and if value() does not, a NULL SMALLINT or BOOLEAN would come back as 0 or false instead of null. That needs a look before I depend on it. The rows are still copied into a Vector and the statement closed before result(id, rows) is returned. The null-query case still gives an empty result.

The class comment describes the old mechanics at length: the filter and sort descriptors, the list of getters used, the 101 example for getMaxStatements. I will cut it down to the contract. A scalar call runs initializeNonResultSetMetaData with its id, and a catalog call binds the filter parameters and reads the layout's columns in order as their layout types. I will also drop the clause about closing the statement at once from the comment on query(). It no longer needs to explain why the rows are copied.

Tests should pin down several things. getUserName must equal the user the connection was opened with. A catalog call whose filter carries a value other than an Integer or String must run and filter correctly. For a layout with INTEGER, SMALLINT and BOOLEAN columns, getInt, getShort and getBoolean must return the server's values, and VARCHAR columns must still read as strings. A column that is NULL on the server, or selected as a typed NULL, must give getObject null and wasNull true rather than a zero or false default.